The gallery activity compares against bare numbers in several places. It checks a context-menu item id against -1 to mean "no adapter position", and it checks the API level against 9 and 8 to choose the wallpaper path and the Pictures directory. A reader has to guess what these numbers mean. The checks should state their meaning through the platform's named values, and behaviour should stay exactly as it is now.

In onContextItemSelected the item id holds the adapter position that onCreateContextMenu put there. A value of -1 means the holder had no position, and the item then goes to super. RecyclerView defines NO_POSITION for this case, so I compare against that and change the comment to match. This is probably the same -1 that the menu-creation side stores, but that side still needs a look. NO_POSITION is -1, so the check behaves the same. The two SDK checks work the same way. SDK_INT < 9 picks the direct WallpaperManager stream when no chooser is preferred. SDK_INT < 8 picks the old storage-root Pictures path instead of getExternalStoragePublicDirectory. GINGERBREAD is 9 and FROYO is 8, and I keep the strict "<" so each boundary stays where it is.

The sibling content activity has the same kinds of literals. I give its >= 8 storage check the same treatment. Its group id 1+2 for share becomes a plain 3, and the comment there loses the arithmetic. Nothing behaves differently, so a test would only pin the current results: an item id of -1 still reaches the superclass, API 8 still uses the public directory while API 7 uses the root path, and API 9 still does not take the direct-stream path. The wallpaperPath != "" reference comparison is outside this cleanup, and I leave it alone.